The LoginActivity method that RegisterFragment calls to lock and unlock swiping between the login pages is named disableViewpager, yet passing true enables swiping. Call sites read backwards and invite mistakes. The method's name should match what its boolean argument does.

Right now LoginActivity.disableViewpager(boolean enabled) assigns enabled straight to viewPager.swipeEnabled. RegisterFragment calls it with false when a registration starts, after the keyboard is hidden and the internet check passes, so the user can't swipe away mid-save. It calls it with true once a failed registration comes back and the fragment is still added. Read aloud, "disableViewpager(true)" sounds like locking the pager when it actually unlocks it. The body is correct. Only the name is inverted.

I'll rename it to setSwipeEnabled so the name, the parameter and the field all agree. Inverting the argument instead would keep the odd name and flip the meaning at every caller, which is riskier. Behavior stays the same: swipe is still disabled during the save and re-enabled only after a failure while the fragment is still added. Both RegisterFragment call sites need the new name, and I still need to search the rest of the project for other callers of the old name. A test should check that swipeEnabled is false while a registration runs and true after a failure.